The inauspicious-times screen fails when Android rebuilds its fragment without going through newInstance, for example after the process was killed and the app restored. The fragment's static date and panchang data are then unset, and the view cannot be built. Separately, whether the second Durmuhurta shows is decided by the weekday in the place's time zone rather than the device's. Near midnight that weekday can differ from the date the user chose. The screen should survive a restore and hide or show the second Durmuhurta for the weekday the user actually selected.

Today the fragment keeps selectedDate and data as statics, and only newInstance sets them. When the system rebuilds the fragment without newInstance, which is what happens after a process restart, both are null. onCreateView then reads data and selectedDate for every timeline and for the weekday check. The fix is to fill them at the top of onCreateView when they are null. The data can come from GlobalData.getData() and the date from the hosting PanchangDetailsActivity's selectedDate. The sibling fragments for auspicious times and panchang details have the same static pattern and need the same fallback. Their doc comments should also stop claiming that newInstance must run first.

The weekday check currently builds a Calendar in GlobalData's time zone string. selectedDate is midnight of the chosen day in the device's default zone, so an instant near that midnight can fall on the neighbouring day in the place's zone. The existing comment gives the example of Tuesday 23:30 UTC becoming Wednesday 05:00 at UTC+5:30, which wrongly hides the second Durmuhurta. Reading the weekday in TimeZone.getDefault() matches how the date was picked.

Keeping the place's zone and adjusting selectedDate instead would fight how the calculator already shifts times so that the device zone shows the place's clock. The calculator probably also takes its weekday from the shifted sunrise, so using the default zone here keeps the two in agreement.

A test should pin down that the second Durmuhurta is null exactly on Sunday and Wednesday, and that a Tuesday's falls after sunset.